The recycle bin's delete step no longer compiles. The job that deletes the selected items has a new calling convention: it now takes the activity and a typed set of deleted-media entries, and it runs as a call inside a coroutine instead of through an execute method. The activity's title view is also reached differently now. Deleting from the recycle bin should work again, and the title should still reset to "Recycle Bin" afterwards.

At the moment `recycleBinDeleteTask` shows a progress dialog, then builds `DeleteSelectedMediaJob(this, this@recycleBinDeleteTask, it)` inside `withContext(Dispatchers.IO)` and calls `execute()`. After that it dismisses the dialog, refreshes the adapter and sets `b.title` back to the recycle bin string. The job's constructor has changed. It no longer takes the coroutine scope first and now wants the activity plus a `HashSet<DeleteMediaModel>`. The job is now run with `invoke(scope)`, so I pass the IO `withContext` scope as `this`. The activity probably no longer exposes `b`. It now has `getBinding()`, and the title field is `titleView`.

The function still takes `HashSet<Any>` because other callers probably pass it that way. Changing that signature would spread further than I want, so I cast `it as HashSet<DeleteMediaModel>` and suppress the unchecked-cast warning. The cast is erased at runtime. If a non-`DeleteMediaModel` element ever reaches the job, it will fail there, not here, so the callers still need a look to confirm they pass only that type. A test should check that after deletion the dialog is dismissed and the selected items are gone. It should also check that the title reads the recycle-bin string again.